When a user joins or quits an anchor's fans group from the fans group panel, or when the panel loads the latest club info, nothing outside the panel learns about it. Other parts of the live room, such as follow/fans buttons and badges, keep showing stale membership state. They should update as soon as a join or quit succeeds, and whenever fresh fans info arrives.

Today FansGroupObserver handles the results for FansGroupFragment by branching on kind. On a successful join it logs a statistics event and hides the panel. On a successful club-info load it stores the ClubInfoBean in fragment.clubInfo and calls setView. On a successful quit it dismisses the loading dialog and walks up the parent fragments to close the hosting dialog. All of this stays local to the fragment, so any other view that shows whether the user belongs to this anchor's fans group has no signal to refresh from. Polling or passing callbacks through the dialog hierarchy would be fragile, because the panel is hosted in different parents.

I'll publish through a shared holder, FansGroupStates, that exposes flows. On join success I emit a JOINED state tagged with fragment.anchorUid and the response code. On quit success I emit QUIT the same way. After the info load I emit fans_info when it isn't null. I use tryEmit because the observer callback isn't a coroutine. That means the flows need buffer or replay capacity so emissions aren't dropped, which is worth checking where they are defined. Collectors also have to filter by anchor uid. A test should check that a successful join or quit emits exactly one state with the matching uid, and that a failure emits nothing.